The car length, exception reason and user type getters in CarSelectHelper return duplicated entries when they are called more than once on the same instance. The lists keep growing with every call. Each call should return every option exactly once, so selection dialogs don't show repeated items.

Each of getCarLengthLists, getExceptionReason and getUserTypeLists fills a shared instance field (carLengthLists, exceptionLists, userTypeLists) through newBean and returns that same field. Nothing ever empties it, so the second call on one helper appends the whole set again. The doc comment even records this as the current behaviour. Any screen that reopens a picker on a reused helper shows the options twice, then three times, and so on.

The smallest fix is to clear the field at the start of each getter before refilling it. I could build a fresh local list instead, or fill once and return the cached list. Clearing keeps the same field identity, which matters if a caller or adapter still holds a reference to it. The catch is that clearing mutates a list a caller may already hold, so that caller's list gets rebuilt too. That is probably fine here because the content is identical every time. The doc comment needs rewording to describe the new behaviour, keeping the notes about "其它" being last and the non-sequential user type ids. A test should call each getter twice on one instance and check that the size and order match a single call.